When a user submits a deployment whose library properties fill in unbound deployment variables, a property left blank only marks that property node with an error message. The submit itself still goes ahead with the missing value. A blank library property should stop the submit and report the "Provide value for this property." message. This should happen the same way on every deployment path that handles library properties.

Today there are three blocks that walk the property nodes and assign the n-th node's value to the n-th entry of unboundDeplVariables. The comments describe the Windows path as the model for the other two. When a value is blank, the code sets libPropNotProvided and tags the node with propNodeFieldErrMsg. Nothing checks that flag after the loop ends, so execution moves on to the later steps and the deployment goes through with an unset variable. The fix is to check libPropNotProvided once each loop has finished and throw an Exception carrying propNodeFieldErrMsg.

I throw after the loop rather than at the first blank node. That way every blank node still gets tagged before the error comes back, and the user sees all the missing fields at once. The same check goes into all three blocks, and the two comments that say blanks "only tag the node" are reworded to say the submit stops. I still need to confirm that the caller turns this Exception into an error page and leaves the tagged nodes intact. A test should cover three cases on each path: one blank property, several blank properties with all of them tagged, and all values filled so that no exception is thrown.